The booking and modification screens show stale or wrong data. A new booking stores the whole stay's total as the room's price, so the room price shown later is wrong. Pressing modify with nothing selected fails instead of staying on the list. After one reservation is opened for editing, its option boxes and the cancel box stay ticked for the next one. Each form should reflect only the reservation chosen.

When a booking is confirmed, the code builds the Chambre from total, which is the stay price and is also zeroed for DEFAULT_USER. prixChambre is later filled from selected.getChambre().getPrix(), so editing shows the total rather than a nightly rate. I'll pass prixNuit to the Chambre and keep total on the Reservation only. That also means a DEFAULT_USER room keeps its real rate while the reservation total stays zero. In the modify handler, the value from getSelectedItem() goes straight into Session.reservationAModifier and is dereferenced with no check, so an empty selection throws. I'll return early when selected is null, before the tab is enabled or switched, so the user stays on the list.

The option checkboxes are only ever set to true when the options string contains "Parking", "Petit Dejeuner" or "WiFi". They are never cleared, so a second reservation inherits ticks from the first. Assigning each box the result of contains() fixes that without a separate reset. annulerReservation is never touched here, so I'll clear it explicitly. A test should add two reservations for one client, one with options and one without. It should check that modify with no selection leaves panneauModification on index 0, that parking is ticked for the first reservation, and that parking, wifi and the cancel box are all unticked after switching to the second.